The cost-per-meter and drilled-meters validation helpers are plain functions that take the text as an argument. Every fragment that checks these fields, including the foreign-machine create screen and the competitor-machine edit screen, calls them that way. I want `costPerMtrValidation` and `drillerMtrValidation` called on the string itself, in the usual Kotlin style, so the checks read naturally and are written the same way on every screen. While touching this screen, small idiom slips nearby should be tidied. What users see must not change.

Right now the observers for the cost-per-meter and drilled-meters fields pass the current text into `costPerMtrValidation(it1)` and `drillerMtrValidation(it1)`. When a check fails, the field is cleared and the text is appended back without its last character. The comment's example is "12.345" becoming "12.34". Empty text and the NA placeholder are never checked. I only want to change how the helpers are called, so the trimming, the NA guard and the emptiness check all stay as they are. The helpers become receiver-style, and each call site turns into `it1.costPerMtrValidation()` or `it1.drillerMtrValidation()`. The competitor edit fragment calls the same helpers and has to switch in the same way, or it stops compiling.

One thing to watch is nullability. In the drilled-meters branch, `it1!!` earlier in the same condition smart-casts it to non-null, so a receiver call works. The cost branch probably relies on a similar earlier check. If the compiler rejects it there, that is where I look.

Two small tidy-ups fit here. In the over-100 check, the `let` result is thrown away and the block exists only for its side effects, so `also` states that intent better without changing behaviour. In `logoutUserFromB2C`, `jsonData` is declared `JsonObject?` even though it is always constructed. Letting the type be inferred as non-null is more honest. The existing safe call on it still compiles.

A test should confirm that both validators return the same results as before for a few valid and invalid samples. It should also check that a rejected value loses exactly one trailing character, and that the NA text is never validated.